The menu scene code is hard to follow because many names do not say what they do. The lifecycle hook that loads resources is called setItems, the per-frame update is called release, cleanup is called reset, and the hooks that start and stop music are called onEnter and onExit. The "sound on" flag is called sceneStarted, the exit flag is called platformRequested, and the help, about and sound panels are called PanelA, PanelB and PanelC. Raw numeric anchors and state codes are used throughout. The names should match the actual behaviour across all scenes, and nothing a player sees or hears should change.

Right now every scene, including MenuScreen, SplashScreen and MapSelectScreen, overrides a set of Scene hooks whose names mislead. setItems loads images and sprites and starts the effect. release is the per-frame step: it calls Effects.update, animateSelection, and OptionsMenu.releaseAnimations, which only advances arrows. reset frees images, clears the CachedImage cache and calls onExit. onEnter and onExit only create, play and release the SoundPlayer. The GameCanvas flag sceneStarted is really the user's answer to the sound prompt. handleSoundPrompt sets it true on key 0 and false on key 1, and both MenuScreen and SplashScreen read it to decide whether to play. Someone reading "if sceneStarted then onEnter" in setItems would come away with the wrong idea.

I want names that describe behaviour. The hooks become load, update, unload, startMusic, stopMusic and start. The flag becomes soundOn and platformRequested becomes exitRequested. The panel painters become paintHelp, paintAbout and paintSoundOptions, with matching handleHelpKeys, handleAboutKeys and handleSoundOptions. openDataScreen becomes startNewGame, because it calls resetGame and starts a fresh game, and paintSelectionHighlight becomes paintLabels, because it draws every label. I could leave the names alone and add comments instead. But comments already explain "onEnter" as a music starter, and that is a sign the name is wrong. Renaming keeps the code and its explanation in step.

The real risk is that these are overrides. If Scene, GameCanvas, or any scene I don't touch keeps an old name, Java still compiles. The subclass method becomes a new method that nothing calls, and the base no-op runs instead. So Scene's declarations, the GameCanvas call sites in switchScene and the main loop, and every other Scene subclass all have to change in the same step. Each super.startMusic() and super.stopMusic() call must line up with the renamed base methods. The same goes for OptionsMenu/InfoScreen: releaseAnimations becomes updateArrows, and the soft-key flags in InfoScreen get matching names. gameMIDlet's exitRequested field has to be renamed wherever it is polled.

While I'm here I'll replace the magic numbers with their symbolic forms. The drawImage anchors 17, 33 and 3 become Graphics.TOP|HCENTER, BOTTOM|HCENTER and HCENTER|VCENTER, which are the same MIDP values. OptionsMenu.state = 0 becomes InfoScreen.STATE_MENU, and I still need to check that STATE_MENU really is 0 before relying on it. The redundant (TileMap)null and (Vector)null casts go, but only if Effects.start, Effects.update and switchScene are not overloaded in a way that makes a bare null ambiguous, and that still needs a look. The unused fontSize locals in the two scroll handlers can also go.

Some behaviour must stay exactly as it is. The update switch falls through from case 3 and case 8 into default and only calls the arrow update for those two states. The sound player is created lazily and set to null in stopMusic, so each re-entry builds a fresh one. quitStage and quitImages stay static and survive unload. The comments that mention the old names, such as "handleSoundPrompt triggers onEnter" and "the next setItems reloads", need updating so they don't point at methods that no longer exist.

A test should pin down that behaviour is unchanged. Entering the menu with sound answered "yes" plays menu.mid, and answering "no" stays silent. Leaving and re-entering the menu recreates and replays the player. Switching scenes still calls the subclass unload/load rather than the base ones, which is the check that catches a missed rename. Key 1 on quit stage 1 still exits the app, and the menu labels and quit images still land at the same positions.